The book entry's expiry date field has been renamed on the item class, but the book-opening code still reads and writes it under the old name, so it no longer builds. It should use the renamed field and keep expiry behaviour exactly as before.

Right now the open path reads `myLibraryBookItem.expiry` to decide whether a book counts as expired. A null value, or a date that is not strictly before now, counts as not expired. A second path sets `bookEntry.expiry` to now plus 14 days and then calls `EntryStore.save`. The item type now calls this field `expirationDate`. That rename probably belongs with the wider cleanup where `NewspaperItem` uses give way to `LibraryItem`, so both spots here point at a name that is gone. I could add an `expiry` alias or accessor on the item to avoid touching callers. I won't, because two names for one date invite them to drift apart.

The fix is only the rename at both sites. The null handling, the strict `before()` comparison and the 14-day offset stay the same. I still need to search for other `.expiry` uses in the project. I also need to check whether `EntryStore` serializes by field name, since stored entries might then lose their dates. A test should check that a null date and a future date both count as not expired, a past date counts as expired, and the 14-day value written then saved reads back through the new field.